The invoice-creation UI tests press buttons by calling performClick directly, whether or not a person could actually see the control. A button scrolled off screen, hidden under another view, or showing no label still counts as a successful tap, so the tests can pass while real users are stuck. The same loose check lets the input and text lookups match views that are not truly on screen. The tests should act the way a person does: bring each control into view, confirm it is really visible and, for buttons, that it shows its label, then tap it.

Today the create-invoice walk-through drives the flow with plain performClick calls. That covers the add-line button in the add-item row, the continue button in the actions row, the send button on the review screen, the bill-to customer row, the billing-address row, and the customer screen's save button. performClick fires the listener no matter where the view sits or whether it is drawn. The helpers allInputs and shownText filter with view.isShown(). That only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lies inside the visible window or is clipped away by a scrolling parent.

So the gap is that the tests prove the wiring, not the reachability. A layout change could push the send button below the fold inside a non-scrolling container, or bind an empty string to a button. Every assertion here would still pass. What I want is a tap that fails in the cases where a person could not make it.

I'm adding a small helper, tapSeen, in this test class. It first calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks any scrolling ancestors to bring the view in, the same way a user scrolls to a control before touching it. It then asserts the view passes StartTests.seen. If the view is a Button, it also asserts the button's text is non-empty. Only then does it call performClick. I keep performClick as the final step rather than synthesising MotionEvents. The sibling tests use the same approach, and a synthetic touch would add coordinate fiddling under Robolectric without testing anything more. The helper is static so other test classes can reuse it; InvoiceFormPartsTest already calls it through InvoiceCreateTest.

For consistency, allInputs and shownText switch from isShown to StartTests.seen. This matters most for allInputs on the address screen. There, a field that is attached but sitting off-screen should not be typed into as if a user found it. shownText then agrees with tapSeen on what "visible" means. I'm leaving the one remaining direct click on address_container alone. It only moves focus away from the last field and is not a user-facing button.

Edge cases are worth thinking through. requestRectangleOnScreen does nothing when nothing can scroll, so an unreachable view correctly fails the seen assertion. A zero-sized view gets an empty rectangle, and seen should probably reject it. A view that is not a Button, such as a row container, skips the label check. That is intended, since rows show their text in child views. The customer row and the billing-address row need a look to make sure their click target is the view seen judges, not an invisible wrapper. Otherwise the new check will fail for layout reasons rather than real problems.

The test itself has to pin down that each step in the flow is still reachable. That means customer search and selection, the billing address saved with the customer, the toast for the missing email, and the send that leads to ThankYouController, now all through visible, labelled controls. If any of these start failing, that is the signal to examine the layout rather than loosen the helper. I'll also run the contact-add and create-invoice-send tests, which move to the same scrolled-into-view style, so StartTests.seen behaves the same across all of them.